Decoding a Stellar direct-withdraw operation response goes wrong. Before the type-specific fragment and the shared operation-details fragment are parsed, the reader is closed instead of being reset to the start of the current object. So the fragments probably miss the object's fields, and the parsed operation comes out empty or broken. Each fragment should decode from the full current object.

In StellarDirectWithdrawFieldAdapter.fromJson, the __typename is read first. Then, if FragmentTypes.matches succeeds for "Operations__StellarDirectWithdraw", StellarDirectWithdrawDetailsAdapter is run on the same reader, and after that OperationResponseAdapter always runs. Right now each of those hand-offs is preceded by reader.endObject(). The comment claims this lets the fragment see the current object's fields, but endObject closes the object rather than going back into it. The fragment adapters then probably start past the fields, or in the parent scope. The second endObject, after a matching fragment, is likely worse, because it closes one level too many.

The fix is to call reader.rewind() at both points, so each fragment reads the object from its first field. I also correct the comment to say that. I still need to check that rewind exists on the reader type and that the reader was set up with buffering, or the rewind fails. Other generated adapters that follow the same pattern probably need the same change. A test should decode a StellarDirectWithdraw response and a response of some other type, and check that onOperations__StellarDirectWithdraw is filled only for a match and that operationDetails is complete in both cases.